The unit-wheel listener for the height, running-stride and walking-stride screens does not compile. It refers to wheel fields on the height and stride view bindings that those bindings do not have. It also declares the shared preference holder under a type that does not match what `SharedPrefUtils` exposes. Because of this the module cannot build. I want the listener to compile against the current layouts and utilities without any change in behaviour. Choosing a unit should still refill the integer and decimal wheels with the matching lists and save the selected index under "CURR_UNIT_HEIGHT".

The listener has three branches: one for the height fragment, one for the run-stride fragment and one for the walk-stride fragment. Each branch null-checks its captured lists through `p_2.n`. Then it checks whether the selected index `i` is 0. At 0 it sets an `ArrayWheelAdapter` of `numberList1` on the integer wheel and gives `floatList1` to the decimal wheel through `GoalUiHelper.setWheelAdapter`. At any other index it does the same with `numberList2` and `floatList2`. Last, it reads `SharedPrefUtils.preferenceStore` into a local and writes `i` under "CURR_UNIT_HEIGHT". All three screens share that one key, so changing the unit on a stride page also changes the height unit.

The build breaks for two reasons. The code uses `numberWheel` and `floatWheel` on both `FragmentHeightBinding` and `FragmentStrideBinding`, but the generated bindings expose other names. The height layout gives `wheelHeight` and `wheelDecimal`. The stride layout gives `heightUnit` and `decimal`. On top of that, `SharedPrefUtils.preferenceStore` is a `kotlin.Lazy`, so assigning it to a `config.PreferenceStore` local is a type mismatch, and that import probably resolves to nothing useful. The sibling listeners have the same fault. The distance and weight listeners point at `valueWheel` where the bindings now have `wheelDistance` and `wheelWeight`. The reset and checkbox listeners hold their prefs under a `PreferenceStore` type that is now `Lazy`. I'll fix them the same way so the module builds as a whole.

I could instead rename the view ids in the layout XML to match the old field names. That would change the generated bindings for every other caller of these fragments, and I haven't checked those callers. Fitting the listener to the existing binding names is the smaller change. For the prefs local, I could delete the variable, since nothing reads it. I'll keep it and retype it as `Lazy` so it matches the other listeners that follow the same pattern. The local does nothing at runtime either way, because all the work is done by the static `putValue` call.

The stride binding's `heightUnit` needs care. The name suggests a unit picker, not the integer wheel. If I attach the number list to the wrong view, the listener would overwrite the unit wheel's own entries while it is dispatching a selection. Before I commit, I'll open the stride layout and confirm that `heightUnit` is the integer-value wheel and `decimal` is the fractional one. The order of operations stays the same: the adapters are swapped first and the key is stored afterwards, so any listener that reads "CURR_UNIT_HEIGHT" later picks from the matching list. Only index 0 counts as the first pair. Any other value, not just 1, selects the second pair, and the raw index is what gets stored.

The imports also need attention. `kotlin.Lazy` replaces the old preference type import, and nothing else in the file should still depend on `config.PreferenceStore`. The time-format listener also moves its `EventBus` import to `org.greenrobot.eventbus` and follows the renamed selected/unselected binding fields. That is part of the same pass to bring listeners in line with the current generated code.

A test should select index 0 and a non-zero index on each of the three screens. It should assert that the integer wheel's adapter holds the first or second number list and the decimal wheel holds the matching float list. It should also check that "CURR_UNIT_HEIGHT" equals the selected index afterwards. A cross-screen case is worth adding: changing the unit on the walk-stride page should be seen when the height page reads the key. That pins down the shared-key behaviour so later work doesn't change it by accident.